The PDF dialog's file download can leave its input and output streams open. If reading or writing throws partway through, neither stream is closed, and the partial file handle and connection stream leak. The download should release both streams whether it finishes, is cancelled, or fails.

Right now the download body opens a BufferedInputStream over conn.getInputStream() and a FileOutputStream on this.filepath, then copies in 1024-byte chunks. On normal completion it flushes and closes both. On cancel it closes both before returning null. But if read or write throws, control jumps to the catch that calls Tools.handleException and sets cancel. Neither stream gets closed there, so the file descriptor and the connection stream leak. The same happens if the FileOutputStream constructor itself throws after the input stream is open.

I'll put both streams in a try-with-resources block. That closes them in reverse order on every exit: normal end, the early return on cancel, or an exception. Adding close calls to a finally block would also work, but it would need null checks and nested try blocks. The manual close calls in the loop and after it then go away. Flush stays before the block ends. The existing outer catch still handles exceptions, including any thrown by close. A test should fail a write partway through and check that both streams end up closed and the exception still sets cancel. It should also check that cancelling mid-copy closes both streams and returns null.